When I use "Hide Selected" on a highlighted part surface in the directed mesh scene, the surface goes into the hidden list but still shows in the scene highlight. After "Restore Hidden Part Surfaces", it does not come back into the highlight. A hidden surface should leave the highlight, and a restored one should return to it, so that what the scene shows matches the hidden list.

Right now DirectedMeshDisplayController keeps two plain SurfaceGroups, _highlightedSurfaces and _hiddenSurfaces, and nothing ties them together. Hiding a surface adds it to _hiddenSurfaces and nothing else happens, so the scene's highlight displayer still holds it. Restoring erases it from the group without touching the highlight. I could patch each menu action that hides or restores, but there are at least two restore paths, by name and "Restore All", and probably more callers. So I'll subclass the hidden group inline and override add and erase. Each override calls a private showSurface(ps, shown), which copies the current highlighted objects, removes ps, adds it back only when shown is true, and passes the list to highlightSurfaces. The empty constructor is no longer needed. Removing ps first means a surface never ends up in the highlight twice. clearHiddenAndHighlightedSurfaces still needs a look, to check that it doesn't fight with these hooks.

I'll also extend the test in SceneJobsTest for job 46. After hiding Pipe Wall, the controller's highlighted surfaces and the scene highlight displayer's parts should both be empty. After restoring by name, the displayer's parts should be exactly [Pipe Wall].